Within one ping round, the same device id can get its 0L result recorded more than once when the loop that records results visits that id repeatedly. Each device should get at most one recorded result per send round, so the collected per-device data stays accurate.

At each send, the runnable copies cidList into tmpList when cidList is non-null, and then calls sendFPing. In the later handler, it loops over arrays, and for each cid it fetches the list from map, creating the list if it does not exist yet, and appends a result. Nothing stops the same cid from being processed twice in one round. A cid can appear more than once in arrays, or the path can run more than once before the next send. In either case the map entry for that id gets several entries where it should get one. That probably skews whatever statistics are built from map.

I will add a per-round record of the cids already handled, and reset it at the same point where tmpList is rebuilt on send. In the loop, any cid already in that record is skipped. Otherwise the cid is added to the record and handled as it is now. Removing cids from tmpList or arrays is another option. I avoid it because tmpList deliberately holds a snapshot for the message and may be read elsewhere. A List with contains is fine for small id counts, though a Set would scale better.

One thing still needs a look. The reset only happens when cidList is non-null, so a send made with a null cidList keeps the previous round's record. A test should run one round with a duplicate cid and check that exactly one entry is appended. It should also check that the next send allows that cid to be recorded again.